Dropoff recommendations are supposed to be switchable off through remote settings, with a limit of zero meaning off. Right now the rider-side code has no clean way to ask whether they are off. Callers should be able to get the rider's current settings and check that directly.

Today the settings interface exposes getUberAddressComment, an int that acts as the limit for dropoff recommendations. Any caller that wants to know whether recommendations are off has to read that number itself and compare it. The rider repository has no accessor for the settings the rider's app is running with, so recommendation code that only holds the rider repository cannot reach them. I am adding getRiderState to the rider repository, returning AppSettingsRepository. UserProfilePresenter implements it by returning its remoteConfigSection. I am also adding a default method, isRecommendationsDisabled, to the settings interface. It returns true when getUberAddressComment is at most 0.

I use <= 0 rather than == 0, so a negative value from remote config also counts as off instead of being read as a limit. Making it a default method means existing implementers of the settings interface need no change. Every rider repository implementation now has to provide getRiderState, and UserProfilePresenter probably isn't the only one; I still need to check the other implementations and any test fakes. A test should pin down that 0 and negative values mean disabled and 1 means enabled. It should also check that getRiderState returns the presenter's remoteConfigSection.